The color comparison in ShadowGraphicsLayerElement's equals goes through an opaque helper, tx3.a. The name says nothing about what the check does, and the comment has to explain it. Colors should be compared through a clearly named long-equality helper, and the comment should name that helper too.

Right now equals casts the other object to ShadowGraphicsLayerElement. It compares elevation with Dp.b, shape with equals, and clip with ==. Only then does it compare ambientColor and spotColor through tx3.a. The comment explains that elevation and colors go through helpers rather than ==, but it names tx3.a, and that name is unclear to a reader. Elsewhere, pointer-routing code is switching its object equality check to Intrinsics.areEqual. That is part of a wider cleanup of these equality helpers. So here I point the color checks at LongValues.areEqual and reword the comment to match.

The logic should not move. The short-circuit order stays the same, ambient is checked before spot, and it still returns false when the first group fails. A test should show that two elements that differ only in spotColor or only in ambientColor are unequal. It should also show that fully equal elements compare equal. I still need to confirm that LongValues.areEqual has the same semantics as tx3.a, and find any other callers of tx3.a.